The activities hand raw Android integers and strings where the platform has named constants. The clearest case is the bare 8 given to Globals.setupHeaderAnim for the header's visibility. Readers have to know that 8 means "gone". The calls should read plainly, with no change in behaviour.

In this quick-reply activity, onCreate calls Globals.setupHeaderAnim with a literal 8 as its last argument. From context that is probably a visibility value, and 8 is the value of View.GONE. The same literal appears in each activity that sets up the animated header. Nearby code also uses string literals like "android.intent.action.VIEW", "clipboard" and a preference mode of 0. I will replace each one with the matching framework constant: View.GONE, Intent.ACTION_VIEW and the other Intent constants, Context.CLIPBOARD_SERVICE, and Context.MODE_PRIVATE. Since each constant has the same value as the literal it replaces, runtime behaviour stays the same.

View is already imported here because the back button's View.OnClickListener uses it, so this file needs no import change. Other files that start using Context may need an import for it. I still need to check what setupHeaderAnim does with that parameter, to be sure it really is a visibility value. There is nothing new to test beyond confirming that the header still looks the same.